The Thrift service classes implement the library's interfaces with single-letter method names. The processor has `a`, the client has `l` and `p`, and the client factory has `b` and `a`. These do not match the real Thrift method names (`process`, `getInputProtocol`, `getOutputProtocol`, `getClient`), so the code cannot compile against the standard Thrift library. The overrides should use the real names so that callers can use these classes through the standard interfaces.

In ActivityEvents, the processor's two-argument entry point is named `a`. It forwards to `process(iprot, oprot, null)` so that the header gets read inside. The client exposes its stored protocols through `l()` and `p()`. ClientFactory, which implements TServiceClientFactory<ActivityEventClient>, builds clients through `b(protocol)` and `a(in, out)`. Each of these carries @Override. Against the stock Thrift interfaces those annotations will fail, because the interfaces declare `process`, `getInputProtocol`, `getOutputProtocol` and `getClient`. I keep the bodies exactly as they are and rename only the methods. The single-protocol factory still passes the same protocol for both input and output. Adding bridging methods next to the old names would just leave two names for one behaviour, so I rename in place. Renaming `a` to `process` leaves the processor with two overloads: the two-argument one and the existing three-argument `process`. I need to confirm they do not clash.

The same renaming applies across DeviceStateService, PropertiesService, ActivityService, ActivityRpc and InstallService. The struct methods `b`/`a` become `read`/`write`, and `TApplicationException.b` becomes `read`. InstallException's helper import changes too. I also need to check for any other callers still using the letter names. A test should build a client through the factory with one protocol and then with two, and check that `getInputProtocol` and `getOutputProtocol` return those protocols. It should also check that `process` with two arguments handles a message through the stock interface.